The ad adapters (Mintegral reward and native, Huawei native, TopOn splash and others) still log through the old utility logger in the `impl.utils` package. The rest of the SDK has moved to the shared logger in the `helper.logger` package. That leaves two logging paths with different conventions and prefixes, and it keeps the adapters tied to a utility we want to retire. All adapter logging should go through the shared logger. Messages should keep the same emphasis and content as now, so that load, show, click, close and error events from each ad network still show up the same way in logs.

In the Mintegral reward adapter, `MintegralRewardAd` logs through `AdLogger`. In `show` it calls `AdLogger.forcePrint(TAG, ...)` before checking `rewardHandler`. Inside the `RewardVideoListener` it creates during loading, `onLoadSuccess` uses `AdLogger.i`, while `onVideoLoadSuccess`, `onVideoLoadFail`, `onAdClose`, `onShowFail`, `onVideoAdClicked` and `onVideoComplete` all use `AdLogger.forcePrint`. There is also one more `forcePrint` with `TAG` right before the code branches on `withBidding` to build either an `MBBidRewardVideoHandler` or a plain handler. The failure callbacks build their message by joining a decoded prefix, `-1`, another decoded piece and the SDK's `msg`.

The problem is a dependency, not behaviour. These adapters import `com.lk.mkz.t.adgroups.impl.utils.AdLogger`, but the logging facility the project is standardising on is `com.lk.mkz.t.adgroups.helper.logger.Logger`. As long as any adapter imports the old class, it cannot be removed. Log output from different networks also stays split across two implementations.

The mapping I intend is mechanical and keeps meaning intact. `AdLogger.forcePrint` becomes `Logger.prefixedInfo`, and `AdLogger.i` becomes `Logger.info`. I am keeping the distinction between the two rather than collapsing everything to `Logger.info`. `forcePrint` was used for the lifecycle events we always want visible, and a prefixed variant is probably the closest match for that intent. Making everything plain `info` could quietly demote those messages. Going the other way and turning every call into `prefixedInfo` would promote `onLoadSuccess` beyond what it was. The arguments pass through unchanged: the tag (either `TAG` or a decoded string) and the concatenated message. Call sites in other adapters that pass a third argument, such as `isBidding` in `MintegralNativeAd` or `message` in `NativeLoadListener`, need `prefixedInfo` to accept trailing varargs the way `forcePrint` did. I still need to check that the new `Logger` API actually has that overload.

Some things should stay as they are. The direct `Log.i(TAG, ... + rewardHandler.isReady())` call in `show` is not the old utility, so I'll leave it. Callback ordering is untouched: `onAdError`, `onAdDismissed`, `onAdClicked`, and `onAdCompleted` followed by `onAdReward` all fire exactly as before. The `loadNotified` guard in `onVideoLoadSuccess` still runs after the log line. Logging stays on the same side of each callback, so nothing changes about when a callback fires if a log call is slow.

The same swap has to happen in every file that imports `AdLogger`. That includes `NativeLoadedListener` and `HuaweiNativeAd` for Huawei, `MintegralNativeAd` and `NativeLoadListener` for Mintegral, `TopOnSplashAd`, and probably other adapters too. Once they are done, a search for `impl.utils.AdLogger` should come back empty before anyone deletes the class. A stale import anywhere will break compilation. That failure is loud, which is useful, but it has to be caught across all modules.

For verification, the important thing is behavioural equivalence of the callbacks. A test can drive a fake `RewardVideoListener` through load success, load failure with a message, show failure, click, close and complete. It should assert that `AdCallback` receives the same calls with the same error code (-1) and message, and that `onVideoLoadSuccess` notifies only once even if it fires twice. If `Logger` can be intercepted, a second check should confirm that the former `forcePrint` sites now go through `prefixedInfo` and `onLoadSuccess` goes through `info`.